The tests call `level.setBlock(..., 3)` and `ship.setBlock(..., 3)` with a bare magic number for the update flags. Someone reading `ClientJobsTest` or `ServerJobsTest` has to know that 3 means "notify neighbours and send to clients," and nothing in the code says so. The test code should state its intent by using the named flag that Minecraft's `Block` class provides for this. Behaviour must stay exactly the same. This is a readability cleanup only. It matters because tests act as documentation for how blocks are expected to be placed.

Today every block placement in these tests passes the literal 3 as the flags argument to `setBlock`. In `ClientJobsTest` that happens in two places. One is the copycat test, which places two copycats and a brass casing. The other is the kinetic renderer loop, which places each block with `FACING` set to `SOUTH`. 3 is the combined neighbour-update and client-sync value, and Minecraft names that `Block.UPDATE_ALL`. Using the constant says the same thing without the reader having to decode bits.

I'll switch to `Block.UPDATE_ALL` rather than writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. The combined constant is shorter, and it is the one most code uses for a plain placement. I also considered a local helper that wraps `setBlock`. I'm rejecting it, because it would hide the flag again and add indirection with no benefit. `Block` is already imported in `ClientJobsTest`, since the tests declare `Block casing` and `Map<Block, PartialModel>`, so no new import is needed there. `ServerJobsTest` makes the same calls through both `ServerLevel` and `ServerSubLevel`, and it gets the same treatment for consistency. Its imports still need a check.

The value is identical, so the copycat friction and texture-connection assertions and the renderer lookups should behave exactly as before. The key thing to confirm is that `Block.UPDATE_ALL` really is 3 in the mapped Minecraft version the project builds against. If it ever differed, block entities might not be created on placement. The existing `assertInstanceOf` checks on `getBlockEntity` would catch that, so no new test is needed. The current suite passing unchanged is the proof.